The request-code constant for the photo picker is misspelled "REQUSET" on this project-edit screen and on several sibling screens that open photo pickers. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used. Each screen must keep its numeric value so picker results keep routing correctly.

In this activity the public constant REQUSET is 998. The same constant is used when the click handler starts the photo picker with startActivityForResult, and again in onActivityResult, where the requestCode check decides whether to replace shopService.sShopItemImgs with the returned "mList". The name is a misspelling of "request". The Javadoc already ties it to the photo picker's result in onActivityResult, so I rename it to REQUEST and leave the value at 998. The Javadoc's cross-reference to the add screen's 997 stays accurate.

The constant is public, so other classes may refer to it by name. I need to check every usage in the project, not just this file. The same typo appears in ProjectInfoAddActivity, BeauticianInfoEditActivity, BeauticianInfoAddActivity and StoreInfoActivity, so I rename those in the same pass. In BeauticianInfoAddActivity I write the hex literal 0x03E4 as 996, which is the same value, and adjust its comment to match. No behaviour should change. A build passes only if no reference to the old name remains, and each picker round trip should still update its list.